The exit screen's fields have names that hide their purpose. The random picks shown in the three grids are called pendingList, spareList and extraList, and an image loader and its display options have swapped-sounding names. Renaming them to say what they hold would make the exit flow easier to follow.

ExitHandler maps message 0 to the recommended grid, 1 to the awesome grid and 2 to the you-like grid. For each, it checks that a list on the activity is non-empty and passes it to the matching show method. Those lists are named pendingList, spareList and extraList, so nothing in this file says which grid each one feeds. The shuffle tasks fill them with random entries from recomodedItems, awesomeItems and youLikeItems. They track the drawn indexes in recomodedList, awesomeList and youLikeList, names that sound like item lists.

I want to rename the picks to recomodedPicks, awesomePicks and youLikePicks, and the index lists to recomodedIndexes and so on. While I'm at it, imageLoader2 becomes imageLoader and the DisplayImageOptions field becomes displayOptions. Behaviour has to stay exactly the same. Message 2 still returns nothing after showing its grid and falls to break. The empty-list and no-reassignment cases stay as they are. Every reference has to move together: the activity fields, the shuffle tasks, their doc comments, and probably the third shuffle task and the adapters that use the image loader. Those still need a look. A build that compiles, plus a check that each message still fills its own grid, is the test.